The keyboard's panel tests never check that the 管理 button on the common-phrases panel opens the app at its custom phrases. A broken hand-off to the app would go unnoticed. A test should confirm that tapping 管理 launches the app asking for the custom-phrase screen.

Right now the panels test taps 符, ？, 常 and 谢谢, checks that the field holds "？谢谢", and then goes on to the clipboard. Nothing taps 管理. I'll add a step right after the phrase check that taps 常 and 管理. It then reads the next started activity from the Robolectric shadow of the application and asserts that its "action" extra is "custom_phrase". Checking the extra, not the target class, ties the test to the part that picks the screen.

The tap leaves a panel open, so the test has to return to the main keyboard before the clipboard part. The modes test already does this inline by clicking the clickable node whose only child is a Canvas, then settling until 剪 shows. I'll move that into a shared back helper in Start and use it in both tests. The modes test then drops its LayoutNode import. Probably the intent's extras should be checked for null if the launch fails, but a null intent will fail loudly anyway.